The completed-order screen for deliveries calls presenter members that the presenter no longer provides under those names. These are the help action and the stored token read for the safety center. Bring the holder in line so it compiles again and both taps keep working.

In DeliveryDetailCompletedHolder, the "need help" tap calls presenter.applyHelp(). The safety-center tap reads the login token through RetrofitRequestTool.getToken(presenter.tokenStore). The presenter's members seem to have been renamed: the help entry point is now needHelp() and the stored preferences field is now sp. The sibling DeliveryDetailHolder already uses callback.needHelp() and callback.sp, which suggests the delivery presenter really exposes those names. So the holder probably just fails to compile. I could add aliases on the presenter instead, but that would keep two names for one thing. Renaming the call sites matches how the other holders are being updated.

Nothing else in this holder's behavior should shift. If the token is empty, the user still goes to fragment.toLogin(). Otherwise the safety flow runs as before. I still need to check whether any other caller refers to applyHelp or tokenStore on this presenter. A test should pin that an empty token routes to login and that the help tap reaches the presenter's help action.